When the velocity curve screen opens, the stored curve type does not show as selected. The locale-specific default icons overwrite the highlight. The FV-49 screen and the FV-25 screen both need to open with the saved curve (for example "hard") highlighted, so users can see which curve is active.

The constructor of the FV-49 VelocityCurveViewModel calls setMode with the curve type from Fv49ConfigBean first. Only after that does it run the locale branch. That branch checks whether the system language is Chinese, whatever the region, and assigns every icon field: linearIcon, softIcon, fixedIcon, customIcon and the rest. Because those assignments come last, they replace the selected icon that setMode picked. The screen then always shows the locale defaults, which for Chinese include the selected linear icon. The FV-25 view model has the same ordering bug with setCurveType, so it needs the same fix.

The smallest fix is to move the setMode call to the end of the constructor. The locale defaults still set the base icons, and setMode then picks the icons for the stored mode. I also need to fix the comment, which currently describes the wrong order. The tests should save curve type 2 (hard), build each view model, and assert that the hard icon is the selected one while the linear icon is not. They should reset the curve type to 0 afterwards.